Call sites across the app still go through the "2"-suffixed helpers, ToastUtils.show2 and PrefsUtils.getString2/putString2. We want every caller, QrActivity included, on the plain-named show, getString and putString. That gives one consistent way to show toasts and read or write preferences.

QrActivity uses the suffixed helpers in three places. It calls ToastUtils.show2 when the camera fails to open; that toast comes just before finish(). It also calls show2 when a scanned URI can't be handled. And it calls PrefsUtils.getString2("token", "") when building a QR-login URL for an app host. Other classes have the same pattern: CouponTakingActivity, ProfileActivity, HomeListAdapter, ContactActivity, MyPhoneNumberActivity, BannerAdapter, MyPushReceiver and SettingInviteCallback. So this is a project-wide move to the unsuffixed names, not a fix local to this screen.

I'm only swapping method names. The arguments stay as they are, including the empty-string default for the token and the control flow around each call. I still need to confirm that show, getString and putString exist with matching signatures and behave the same as the suffixed versions. I also need to decide separately whether the old helpers can then be removed. A test should check that an empty stored token still appends "token=" to the QR-login URL, and that a camera failure still shows the same message before finishing.